When a character is deleted in a field that groups input with spaces, the cursor sometimes lands one or two places too early after the text is re-spaced. This happens at the edge of a group. The cursor should stay right after the character the user was editing, so that further typing or deleting goes where they expect.

In the delete branch of MyTextWatcher (when filter.isAddText is false), the cursor is shifted to account for spaces re-inserted around it. Before position 8 it moves by one, past 8 it moves by two, and the whole block is skipped unless selectionStart is greater than 4. Two cases are missed. A cursor at exactly 4 gets no shift, even though one space probably now sits before it. A cursor at exactly 8 never moves either. That is only right when the deletion removed a space itself. When the text held no spaces, as when only digits remain, the two spaces still have to be stepped over.

So I lower the guard to greater than 3, which lets position 4 take the one-step shift. For 8, I fold a check into the two-step branch: move by two when past 8, or when s contains no whiteSpace. I prefer this to moving 8 unconditionally, because after a deleted space the cursor should stay put. Position 3, the end of the first group, still stays where it is. Tests should cover deleting with the cursor at 3, 4, 8 and beyond. At 8 they should cover both text with spaces and text without any, and check the final cursor index each time.